Our Gson models are inconsistent about how they tag JSON keys. Some, like SectionItem, import Gson's annotation under the alias AlternateName. Many others import a separate `unnamed.AlternateName` type, and it is unclear whether Gson honours that type at all. The name also suggests Gson's "alternate keys" feature, which it is not. Searching for SerializedName misses all of these fields.

Every model should use Gson's SerializedName under its real name, with the same JSON keys as today. Doc comments that mention the old name should be updated to match.

SectionItem imports com.google.gson.annotations.SerializedName aliased as AlternateName. It then tags nearly every field with it: name with "nm", sectionItems with "ss", uuid, the ad fields ("ha", "stryad", "va_s", "fa"), deepLink with "dpl", and so on. Because of the alias, Gson already applies these mappings and the behaviour in this class is correct. The problem is only the name. The KDoc on subscriptionName says it "has no AlternateName", which reflects the same naming.

I want to remove the alias because it misleads in two ways. Gson's SerializedName has its own `alternate` attribute, so "AlternateName" reads as if these were fallback keys rather than the primary key. Other models in the project also tag fields with `@AlternateName` imported from `unnamed.AlternateName`, a different type. At a glance, those and the aliased ones look identical. Whether Gson reads that other type needs a look. If it does not, fields such as RecosModel.recos ("reco"), Pagination's "pno"/"tp" and Forex.items ("list") are probably not being mapped today.

I could keep AlternateName as the project-wide name and point all imports at the Gson alias. That keeps the confusing name and spreads it further, so instead I switch every usage to SerializedName. In SectionItem and the other aliased files I keep the import line but alias it to its own name, which is redundant and harmless; the real change is at each use site. In the files that imported `unnamed.AlternateName`, I replace that import with Gson's. The annotation arguments stay exactly the same strings everywhere, so the expected JSON shape does not change.

A few edge cases need care. The Kotlin `@field:` use-site targets on RecosModel and TechnicalModel stay as they are, and I don't add or remove targets elsewhere. Whether the untargeted annotations on data-class constructor properties end up where Gson looks is a separate question I am not changing here. Private fields like sectionUrl, defaultUrl and template keep their tags. Doc comments that refer to the old name are updated: the subscriptionName KDoc in SectionItem and the waterfall note in AdPriorityX, which also gains the Gson import. Shrinker keep rules or other tooling that might mention AlternateName by name still need a look. For the files that used the `unnamed` type, the switch may change deserialization results, since those fields could start being populated where before they were not.

A test should deserialize a representative JSON into SectionItem with keys nm, dn, uuid, a nested ss list of children, and a few ad keys. It should assert that each property is filled and that children are SectionItems. It should also confirm that subscriptionName stays null because it has no key. Similar small tests should cover RecosModel from "reco", Pagination from "pno" and "tp", and InsightsModel's nested "etmarketsresponse" to "data". A final search should show no remaining AlternateName references.